The profit details screen's presenter no longer compiles against the reorganised shared library and callback API. The base presenter has moved to a different package. The request class for profit details is now a presenter under the profit presenter package rather than a model. Failure callbacks are now named onFailure. The presenter should build again and keep its loading and error behaviour unchanged, matching the other presenters being migrated.

At present MyProfitDetailsPresenter extends BasePresenter imported from the common library's mvp.base.presenter package. On each request it builds a new com.albeza.albeza_v2.model.profit.MyProfitDetailsModel from the view and stores it in the service field. It then calls loadProfitDetails with pageNo, pageSize and mParams, passing a PresenterCallbacks.CodeCallback whose failure hook is overridden as onError. The other presenters being migrated all move the base class import to mvp.annotation and rename onError to onFailure, and all but AdvertPresenter move the callback imports to the nested forms in PresenterCallbacks and ApiCallbacks. This class needs to match them.

My plan is to change the import, retype the field and its construction to com.albeza.albeza_v2.presenter.profit.MyProfitDetailsPresenter, and rename the override. I use the fully qualified name because it shares a simple name with this class. Importing it would clash, though that is not why the field was qualified before, since MyProfitDetailsModel has a different simple name from this class. The new type probably still exposes loadProfitDetails with the same signature, but I need to check that. I keep the body intact: loading is hidden before the error is shown, and nothing shows loading when no view is attached. I also keep the per-request replacement of service. A test should confirm that the failure path calls hideLoading before the error display, and that @Override binds to onFailure.